Trade-list views such as the profit, deal, pending, position and one-key close screens decide buy versus sell by comparing the "Direction" field to a bare literal 1 in many places. Each of these checks should use the project's shared buy-direction value, so the meaning is explicit and cannot drift between screens.

In ProfitAdapter, the row binding checks currentItem.getInt("Direction") == 1 and shows order_trade_type_buy, else order_trade_type_sale. A comment there notes that any other value, including a missing one, falls to sale. The same literal check is copied across DealAdapter, PendingAdapter, PositionAdapter, PositionSumAdapter, OnKeyPositionAdapter, OneKeyCloseAdapter and OneKeyHeadView. In some of them it also picks between SellPrice and BuyPrice. Nothing ties that 1 to the trading model, so a reader has to guess what it means.

I'll use AppContances.TRADE_TYPE_BUY from the library package and import it in each file. I'm not adding a local constant per adapter, because that would just spread the duplication around. This only keeps behaviour if TRADE_TYPE_BUY equals 1, so I need to confirm that first. The else branches stay as they are, so anything that isn't a buy still displays as a sell. A test should bind rows with Direction 1, 2 and missing, and check that the text and price side match what they show now.